After placing an order, the progress loader stays up over the map even once an order status arrives and the request's job is cancelled. Nothing closes it. The loader should close as soon as an order status comes in, so the user is back on the map with the search footer visible.

Right now TaxiViewModel has a separate showProgress LiveData that is set while an order request is under way. When an order status arrives, OrderViewModel.syncJob is cancelled, and probably nothing then writes false to showProgress, so the loader stays up. I could clear the flag at each point where the job is cancelled or where a status is handled. That spreads one rule across several places. Instead I want the loader flag to be the very same LiveData as paymentStatus, because that is what the order status lands in. I'll expose it through a getShowProgress() getter that returns paymentStatus with an unchecked cast. That is how getLastLocation already aliases location.

Callers that use the showProgress field have to switch to the getter. I still need to check how each observer reads the value, since it now carries whatever paymentStatus holds. The test should wait until the destination is AppRun.MAP and map_sheet_footer is shown, not assert that right away, because the loader closes asynchronously.